The model layer's request machine is built as soon as the mesh data events are first touched, long before the mesh is initialised and the worker threads run. Touching those events early then drags in the whole request machine. The machine should come into being only when the mesh starts its writer and reader threads. Frames arriving before then should be ignored rather than failing, and replies should still reach the listeners.

Right now MeshDataEvents builds `requests` eagerly as `McpStateMachine(0, 0, null)` in its object initialiser. It patches in a main-looper Handler that forwards `message.what` and the data bundle to `listeners.post`. The writer thread also reaches back into `MeshDataEvents.requests.transmit(frame)` to stamp every type-0 frame. So the events object, the request machine and the writer are tied together from class load onward. I want `requests` to become a nullable reference to a small base type that only exposes `handle(MeshFrame, Bundle)`. McpStateBase will extend that type and mark its `handle` as an override. The fragment's InitSuccess path will assign a fresh McpStateMachine inside the `running.compareAndSet(false, true)` branch, just before starting the writer and reader threads. Because that branch runs only once, only one machine is created. Dispatch then calls `requests?.handle`, so unknown frames that arrive before init are silently dropped.

Two things can no longer live in MeshDataEvents, so they move. First, the listener-forwarding Handler becomes the default value of `handler` in McpStateBase, which means every instance answers to the listeners without outside wiring. Second, stamping leaves `transmit` and goes into the writer. There, type-0 frames get `MeshController.instance.sequence.incrementAndGet()` masked to 24 bits and written at offset 0, length 3. This probably matches what `transmit` did, but I should still check that. The class comment should then say that the writer stamps frames, and the inline note should be removed. Tests should check three things: dispatch before init does not throw, replies after init arrive at the listeners, and consecutive type-0 frames carry increasing 3-byte tokens.